The quick-voice management screen has fallen behind the shared UI helper API in the common module. The click, adapter-item and dialog helpers it relies on are being renamed across the app. The loose toast helper and the nested soft-keyboard helper it uses are also going away. Once they change, this activity no longer builds. It should move to the current helper names so that it compiles alongside the other migrated screens. Its behaviour should stay the same: record, play, rename, delete, permission prompts, toasts and the edit and action dialogs.

Today this activity wires its UI through extension helpers from the common ext package. `setOnClickHandler` handles the back button, the record button and the edit dialog's confirm and cancel buttons. `setOnItemClick` handles the index adapter and `setOnItemChildClick` the sub adapter, and `showFragment` opens the edit and bottom-action dialogs. The permission callback uses `showToast(this@QuickVoiceManagerActivity, …)`, and the edit dialog opens the keyboard through `ScreenUtils2.NavBarHelper.showSoftInput`. The common module is consolidating these helpers under new names, so every one of these call sites has to follow.

The mapping is mechanical. `setOnClickHandler` becomes `clickHandler` and `setOnItemClick` becomes `onItemClickListener`. `setOnItemChildClick` becomes `onItemChildClickListener` and `showFragment` becomes `showDialog`. Other screens being migrated in the same sweep, such as the music picker and the family list, use exactly these names, and some of them already import `showDialog`. That gives me confidence the new helpers exist with the same lambda shapes: a plain click block, and `(adapter, view, position)` for the adapter listeners. I'll still glance at their definitions to confirm.

For the toasts I won't look for a renamed `showToast`. I'll use `ToastUtils.show(...)` directly, because this file already calls it for "权限无法获取", "请先输入文字" and the manual-settings hint. That makes the permission branch consistent with itself and drops the need to pass the activity as a context. The messages "获取权限成功" and "获取权限被永久拒绝" keep their exact text. In the permanently-denied branch two toasts still fire back to back, just as before. For the keyboard, the call flattens to `ScreenUtils2.showSoftInput`. It is still posted on `rv` so the EditText is attached before focus is requested.

One easy-to-miss edge is the labeled return in the sub adapter's child-click lambda. `val voiceId = item?.voiceId ?: return@setOnItemChildClick` relies on the label matching the name of the function the lambda is passed to. Once the call becomes `onItemChildClickListener`, the label must become `return@onItemChildClickListener`, or it won't compile. I'll also check that nothing else in the file uses a label tied to the old names. Another edge is the ordering in the more-actions branch: `resetVoicePlay()` runs before the null check on `voiceId`, so playback still stops even when the item has no id. I'm leaving that ordering alone.

Beyond call sites, the import block needs the same treatment. The five old ext imports go and `clickHandler`, `onItemChildClickListener`, `onItemClickListener` and `showDialog` come in. `showToast` must not be re-imported. `ToastUtils` should already be imported since it is used elsewhere here, but I'll verify. The `editDialog!!` and `bottomDialog?` receivers keep their nullability handling and only the method name changes, still with the same tags "edit_dialog" and "BottomActionDialog".

There isn't much logic to unit test here, so the main check is that the module compiles with the old helpers gone. After that comes a quick manual pass. Back and record respond, and tapping an index row moves the selection and reloads the sub list. Tapping play, the more-actions button and rename still route correctly, and the edit dialog opens with the keyboard shown and the cursor at the end of the remark. Confirming with an empty remark shows the local toast. Granting or permanently denying the microphone permission shows the expected toasts. If the new click helper differs in debounce behaviour from the old one, that would probably show up as double-tap differences, so I'll watch for that too.